The "Open all" and "Open work" buttons in the section headers don't work. The header composables call their trailing action with just a composer and a changed flag. Our action classes are shaped like card content and expect a scope as well, so the call doesn't line up with them. Header actions should take the shape headers actually use, so both buttons render and fire their callbacks.

OpenAllAction and HeaderAction are written as content lambdas of the form (scope, composer, changed). They implement a three-argument function and pass the second argument to action() as the composer. The section headers' trailing slot probably invokes its lambda with only (composer, changed). If so, a three-argument object either fails the cast or gets the wrong argument in the composer position. The file's top comment even says every body here is a (scope, composer, changed) lambda, which is wrong for these two.

The fix is to make both classes two-argument functions with invoke(composer, changed). Their bodies stay the same, still calling action with "Open all"/"Open work", true, and the stored callback. I'd rather not add an adapter that drops a fake scope: the header never supplies one, and the narrower type states the real contract. The kind field on OpenAllAction and the colors/kind fields on HeaderAction remain unused by invoke, so I'll leave them alone. I'll update the file comment and the KDoc so the header exception is documented.

Whoever builds these two classes should be checked to confirm they hand them to the header's trailing slot and not to a card-content slot. A test should invoke each action with (composer, changed), check that it returns Unit, and check that clicking the rendered action calls the stored callback.